On the shop photos screen, once a grid has loaded, part of the pull-to-refresh header shows above the photos. It appears when the "last updated" time line is filled in. The header should stay fully out of sight until the user actually pulls down.

Right now PullToRefreshBase measures mHeader once in its constructor, stores mHeaderHeight, and sets top and bottom padding to minus that height. When a refresh finishes, it sets the update-time text and makes that line VISIBLE. That makes the header taller than the height that was measured, so the extra part slides into view. The bottom padding also reuses the header's height, so the footer is hidden only if it happens to be the same height as the header.

I'll move the measuring and padding into a single helper. The constructor calls it, and so does the place where the update-time line becomes visible. The helper measures both mHeader and mFooter and sets the bottom padding from the footer's own measured height. I'm not fixing this with one guessed height taken from the layout, because the height changes with the content. The test should load the "店铺内饰" grid, let the UI go idle, and then check that the header, child 0 of the grid's grandparent, has a bottom of 0.